The settings destination does not yet work as a hub. It should show its own sections (models, the advanced toggle, haptic and sound switches, tools) and then a way into each sub-screen: Advanced, Sound and haptics, System prompts, Tools, Language, FAQ, Privacy policy and Manage models. Back, from the system or from a sub-screen's back arrow, must return to settings. Starting a model download should first ask for the notification permission, and the download should go ahead once it is granted, or at once if it already was. Both behaviours need tests.

The settings screen is being rebuilt as a composed page. It draws the fragment's sections (model section, toggle, haptic switches, sound section, tools list) and then a row of text buttons, each sending the user to one sub-screen through `SettingsFragment.navigateIfSettingsCurrent`. "Manage models" comes from the model section through the action that opens `nav_models`. The existing `SettingsScreensTest` covers the system prompts screen and its delete flow, but nothing yet checks that each entry opens the right destination and that back returns to `nav_settings`.

I want one test that walks every entry. A small helper `current()` reads the current destination id from the nav host's controller. For each title-to-id pair I scroll the node into view with `performScrollTo`, because the page scrolls vertically and the lower buttons are probably off screen under Robolectric. Then I click, wait for idle, and assert the destination. I trigger back through the activity's `onBackPressedDispatcher` and assert we are on settings again. Putting the title in the assertion message shows which entry broke.

"System prompts" is the awkward case. The string heads a section on the settings page and is also the label of its navigation button, so `onNodeWithText` would match two nodes and fail. The button comes after the sections, so I take the second node from `onAllNodesWithText` and keep a comment saying why. I also check the on-screen back arrow, not only the system back. I return to settings with the existing `open` helper, enter Advanced, and click the node whose content description is "Back". This relies on Advanced drawing a top bar with that arrow, which the shared `Page` layout seems to do. I should check that the description string really reads "Back".

The second test covers `requestNotificationPermission(Action)`. I reach the fragment through the nav host's `primaryNavigationFragment` and cast it to `SettingsFragment`. Calling the method with a counting callback must not run the callback right away. It must record `asked_notification_permission` in the `download_prefs` preferences, and Robolectric's `lastRequestedPermission` must list exactly `POST_NOTIFICATIONS`. I then grant the permission on the shadow application and send the result through `onRequestPermissionsResult` with that request code. The fragment's activity-result callback should pick up the pending callback, clear it, and run it once. Calling the method again must run the new callback immediately, because the permission is now held. That covers both the prompt path and the already-granted path.

A few edges to keep in mind. If the user denies, the pending callback is dropped, so no download starts and nothing stays waiting. A test for that would be cheap to add later. The method's early return probably depends on the SDK level Robolectric runs at. If the test SDK were below the one that introduced the notification permission, the first call would run the callback at once and the test would fail, so the test configuration needs a look. Navigation goes through `navigateIfSettingsCurrent`, so a double tap while already moving away should not push a second copy. The per-entry loop checks the ordinary single-click path.

Outside this file, `MainActivityTest` now expects launch to land on the settings page and list its section texts and entries, not the FAQ content. The new action, result and frame callbacks have to be wired into `SettingsFragment`. The imports here need `Action`, `shadowOf`, `assertTrue`, `performScrollTo`, `onAllNodesWithText` and `onNodeWithContentDescription`.